When a coroutine that calls the team or league lookup in SportsRepository is cancelled mid-request, the lookup treats the cancellation as an ordinary failure. It returns no result and caches an empty list for that ID. The caller keeps running as if nothing happened, and later lookups see a cached "none" that was never a real answer. Cancellation should propagate to the caller, while genuine failures still count as none.

Both `team` and `league` wrap the API call in `runCatching`, with `withTimeoutOrNull(6000L)` inside, and then call `getOrDefault(emptyList())`. `runCatching` catches every Throwable, including the `CancellationException` raised when the calling scope is cancelled. That exception gets swallowed. Its empty list then goes through `putIfAbsent` into `teamCache` or `leagueLookupCache`, so a cancelled request leaves behind a cached "no team/league" for that ID. `withTimeoutOrNull` already turns its own timeout into null, which the code maps to an empty list. So the timeout path doesn't depend on the outer catch.

The smallest fix is to keep `runCatching` and switch to `getOrElse`. It rethrows when the failure is a `CancellationException` and otherwise returns the empty list. I'm not replacing `runCatching` with try/catch, because this keeps both functions shaped the same. Rethrowing inside `getOrElse` happens before the cache write, so nothing gets stored. I should check that `CancellationException` is imported in this file. Both KDoc comments need a note about the rethrow. A test should cancel a caller while `lookupTeam` or `lookupLeague` is suspended. It should assert that cancellation propagates and that the cache holds no entry for the ID. It should also confirm that a plain API exception still yields null and caches an empty list.